Screen navigation in SetupWizard, and in the canvases that share its controller, passes bare integers such as 0, 3 and 10 to showScreen and leaveScreen. Nobody can tell which screen a call targets without looking up the numbers. Every call site should say by name which screen it means, so navigation is readable and less error-prone.

Right now the Back command in SetupWizard goes to screen 10 when returnToMain is true and to screen 0 otherwise. Finishing setup also calls showScreen(0). The setReturnToMain javadoc just repeats "screen 10 instead of screen 0". Elsewhere, InboxCanvas, EventsView, FriendsCanvas, FeedView, FeedCanvas and AlbumCanvas call showScreen(0) on star or a menu item, and leaveScreen(3) when LEFT is pressed.

I'll give these numbers named values on MainMenu: MAIN_MENU for 0, SIGNUP_SCREEN for 10 and FRIENDS_SCREEN for 3. Putting them on MainMenu, which probably owns the screen switching, keeps each value defined once. A small enum would break the int signature of showScreen and leaveScreen, so I'm avoiding that. Each constant must keep its current integer value so behaviour doesn't change. I still need to confirm that 10 really is the signup screen before the javadoc says so. A test should check that the Back and finish paths still reach the same screen indices as before.